When an element's name contains characters such as "$" or "\", the outline's copy/cut action labels and the "insert element" undo/redo label come out wrong, or the action throws an exception. Element names should appear verbatim in these labels, whatever characters they contain.

In ElementPropertiesPanel, the action text for copy or cut and the undo/redo label for inserting an element are built by taking a localized template from fI18n and substituting the element's name for "%Element%" with String.replaceAll. That call reads the pattern as a regex and the replacement as a regex replacement string. In the replacement, "$" means a group reference and "\" is an escape, so a name like "Price $1" or one ending in a backslash produces mangled text or throws IllegalArgumentException or IndexOutOfBoundsException. The pattern "%Element%" has no special characters, so only the replacement side causes the bug.

I'll switch both spots to String.replace(CharSequence, CharSequence), which does a literal substitution of every occurrence. That still replaces all matches, as replaceAll did. It is simpler than wrapping the name with Matcher.quoteReplacement, and no regex is needed. Other replaceAll uses of the same "%Element%" template elsewhere in this class or related panels probably deserve a look. A test should name an element with "$" and "\" and check that the copy/cut action text and the insert undo label contain the name exactly.